Lambdas and coroutine jobs across the UI code return a unit value through an opaque alias, g2.n_2.a, and not the standard Kotlin unit. The code is hard to read, and interop that expects kotlin.Unit is fragile. Every such return should yield kotlin.Unit.INSTANCE.

In ComposableWrapperLambda, both switch branches call into EmojiUtils (EmojiInfoPanel for case 0, ContentWithAction for case 1) and then return n_2.a, imported from g2. The same pattern shows up in many sibling classes: ErrorPoster, ProgressReporter, LauncherLambda, ShareScreenLambda, and the m2.i_2 jobs whose g method passes the unit value into l. The name n_2 says nothing, so readers can't tell the value is meant as Kotlin's Unit. Anything comparing against kotlin.Unit.INSTANCE probably depends on the two being the same object.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. An alias kept in one place would still leave readers guessing, so I'm replacing every use, including the fully qualified ones in the job classes. Other files also still need to be checked for remaining g2.n_2 references. Otherwise behaviour stays the same. A test should confirm that invoking each case returns exactly kotlin.Unit.INSTANCE.